The folder contents screen no longer builds. The image loader it uses has moved to another package, and the home screen's flag for the hidden bottom player goes by a different name now. The fragment also calls the list, layout manager, image loader and Facebook ad size through short, unclear names that do not match the library calls the sibling song-list and folder-list screens use. I want this screen to compile against the current code and read like its siblings. Behaviour must stay the same: it scrolls to the top on resume, taps on list items work, the artist backdrop loads and the ad banner shows.

Today the fragment imports ImageLoader from the imaging package and calls its display method with the first song's artist and the backdrop view. It sizes the bottom spacer from HomeActivity.isPlaybackStopped: 0 when the flag is set, 65 dp otherwise. onResume calls layoutManager.b(0,0), the list is wired with recyclerView.a(...), and the Facebook banner is built with com.facebook.ads.q.a. These one-letter calls are unclear. The related screens are moving to the readable framework names, and the loader package and the HomeActivity field are changing along with them, so this file stops compiling unless it follows.

I'm doing a rename-only pass and keeping the logic as it is, so the fix stays easy to review. b(0,0) in onResume is the scroll-to-top on the LinearLayoutManager, so it becomes scrollToPositionWithOffset(0, 0). That matches what LocalMusicFragment does in its onResume. The recycler call that takes FolderItemTouchListener becomes addOnItemTouchListener. The loader import moves to the loader package, and its method is called displayImage. The ad size class is now AdSize. I'm leaving its constant as AdSize.a, the same way LocalMusicFragment does, because that is the field name LocalMusicFragment already uses here. I'm not adding wrapper helpers or reworking the ad code. That would widen the change for no gain.

The spacer flag needs care. The comment ties the collapsed spacer to playback being stopped, and bottomPlayerHidden has to keep that meaning: true means no bottom player, so height 0. If the new field's sense were inverted, the spacer would silently flip, so I still need to check how HomeActivity sets it. The fragment also still calls HomeActivity.folderSongs.get(0) without a guard, and the item taps still look up currentFolder.getSongs() by position. I'm leaving both alone here. Any other user of the old loader package or the old flag name has to be updated as well, and the whole project build will find those.

A test should check four things. After onResume the list sits at position 0. The bottom spacer is 0 when the bottom player is hidden and 65 dp when it is not. Tapping a row reaches the item touch listener. The backdrop loader is called with the first folder song's artist. With network available, the ad container becomes visible and holds the banner view.